The code checks Android API levels against bare numbers such as 25, 26 and 23. A reader has to know by heart which release each number means, and the same check is repeated across many files. I want these SDK checks to name the Android version they target, so the intent is clear and reviews are easier. Runtime behaviour must not change at all.

In this file, isBuildVersion25 returns true when Build.VERSION.SDK_INT equals 25. Elsewhere the pattern repeats. The toast helper routes API 25 through CompatToast and uses a plain Toast from 30 up. The wave view and the app dialog branch at 26, the permission code at 23 and 24, and a status-bar helper at 21. That helper also passes Integer.MIN_VALUE to addFlags. Nothing is broken. The problem is readability: "25" says nothing about why that release is special, and a reader cannot easily tell an off-by-one from a deliberate boundary.

I'll replace each literal with its Build.VERSION_CODES constant. Here that is N_MR1 for 25, and across the other files M for 23, N for 24, O for 26, R for 30 and LOLLIPOP for 21. I'll keep every comparison operator exactly as it is, so ==, >=, > and < keep the same meaning, and map each number only to its matching constant. In the activity helper the MIN_VALUE flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same bit value, so that file needs the WindowManager import. Other files probably carry the same literal pattern and still need a look. There is no new logic to test. A quick check that isBuildVersion25 is still true only on API 25 would confirm the mapping.